Two adapters that show videos in the same collection row layout each use their own view holder class: CollectionVideoAdapter uses CollectionVideoViewHolder, VideoCollectionAdapter uses VideoCollectionViewHolder. Both should share one holder. That way a row binds the same in both lists, and fixes to binding only have to be made once.

CollectionVideoAdapter is a paging adapter. Its onCreateViewHolder inflates item_video_in_collection and returns a CollectionVideoViewHolder built with onVideoClicked. onBindViewHolder casts the holder back to that type and binds getItem(position), which may be null for a placeholder. VideoCollectionAdapter inflates the same layout but constructs VideoCollectionViewHolder. VideoViewHolder already binds this layout: it loads the image with Glide, sets the title, and shows delivery only when showBadge is true. So I point both adapters at VideoViewHolder. I also give its Glide chain and the one in VideoDeleteViewHolder readable calls (diskCacheStrategy ALL, placeholder, error, fallback) and move the title lookup to the app's R.id.title.

The cast in onBindViewHolder stays valid only because onCreateViewHolder builds nothing else, so I update the comment and the cast together. The paging adapter passes a possibly-null item. I still need to check that VideoViewHolder.bind accepts a nullable Video and handles it, because CollectionVideoAdapter may pass null. After that the two old holder classes are probably unused and can go, but I'll search for other references first. A test should confirm that rows in both adapters bind the title, the image, and the badge-dependent delivery text, and that clicks still reach onVideoClicked.